When the server answers with a body that is not valid JSON for the expected response shape, the home screen's response handler (MainFragmentH) throws and the app can crash. A bad or garbled response should be ignored quietly, and the page left as it is.

Right now MainFragmentH turns the decoded result string into a ResMsgNew by calling gson.fromJson directly. If the text is malformed or does not match the class, Gson throws a JsonParseException, an unchecked exception, from inside the response callback. Nothing catches it, so a single bad payload probably takes down the app. The code after the call already handles a null rm or a null head by doing nothing, and a head state other than "0000" leaves the page data as it is. So the easiest fix is to make a parse failure fall into that same path.

I start rm at null, put only the fromJson call in a try, and catch JsonParseException, printing the stack trace just as the earlier encoding catch does. I could catch a wider exception type, but that would hide real bugs. MainClassVideoFragment, MainClassTopicFragment, ClassDetailActivity, MoreActivity and HealthRecordActivity parse the same way and need the same guard. In MoreActivity, rm.getHead() is still used without a null check after the guard, so a reply with no head can still fail there. A test should send invalid JSON and expect no crash and no change to the page data.